The generated view-binding classes, including FragmentRecommendTrendBinding, do not agree on how they refer to view ids. Some look ids up through an R.ViewIds holder while others, such as TopicTrendListBinding, already use the standard R.id. The inconsistency keeps these bindings from compiling and working together. I want every binding to reference view ids through R.id, the same as the rest of the code. Binding behaviour must not change: the same views are looked up in the same order, and a missing view is still reported by its id.

In FragmentRecommendTrendBinding's bind, a labelled missingId block looks up seven children in a fixed order: empty_view, frame_layout, topic_list_cl, trend_app_bar_abl, trend_cl, trend_pull_refresh and trendTopicRv. Before each lookup it assigns the id to the local id variable, so a failed lookup leaves id naming the view that was not found. Every one of those ids is currently read from R.ViewIds. Other bindings already read them from R.id; the app_bar_layout lookup in TopicTrendListBinding is one example. I will treat R.id as the real home of these ids and R.ViewIds as a name that probably no longer resolves. I still need to confirm that against the resource class before I rely on it.

The fix is to point each reference at R.id, both in the id assignment and in the argument to ChildFinder.findChild. I am not adding a ViewIds alias to keep the old spelling working. That would leave two names for the same constants, and the companion bindings are dropping it anyway. ActivityEditMakeFriendsInfoBinding stops importing R.ViewIds, and FragmentHomeRecommendBinding makes the same switch. TopicTrendListBinding passes the id variable straight into findChild. I could restructure this file the same way, but I will keep the nested shape and change only the id source so the edit stays narrow.

The one thing that matters here is that each assignment and its lookup name the same R.id constant. If the two drifted apart, the missing-view error would name the wrong view. The nesting order and the casts stay as they are. That includes the existing note that rootView must be a ConstraintLayout, which otherwise fails with ClassCastException instead of the missing-view error. Other bindings are changing in the same pass: several switch from ViewFinder to ChildFinder, and ActivityEditMakeFriendsInfoBinding replaces its R.ViewIds import. Any remaining R.ViewIds or ViewFinder references elsewhere still need a search.

A test should bind a complete layout and check that every field is set. It should also remove one view at a time and check that the failure names that view's id, particularly trendTopicRv as the last lookup and empty_view as the first.